The subscriber that backs several flows (confirmation dialogs, location-settings resolution, coroutine-backed work and the Google Pay sheet) is hard to maintain. It calls the Rx emitter, the coroutine machinery and the Google Pay client through short, unclear names, and it builds the payment resolution by hand with numeric builder fields and a manually added fragment. It should read in terms of the public RxJava, kotlinx.coroutines and Google Pay APIs. Every case must keep its current behaviour: the same cancellation cleanup, dialog handling, dispatcher fallback and request code 401 for the payment result.

Today `ResolveSubscriber` switches on `caseId`. Each branch registers a cleanup on the emitter through `emitter.a(...)`. I read that as the `SingleEmitter` cancellable hook, because every branch passes a `DialogCancellable`, a `CleanupAction`, or the wrapper from `ke.b_2` around the coroutine. The secondary constructor takes an `Ac.j` plus a two-argument block and routes it to case 4. Case 4 then merges contexts with `de.y_2.k(Ac.k_2.a, context, true)`, compares the result with `de.H_2.a`, checks `m(Ac.f_2.a)` for null, adds the default with `r(...)`, and starts the coroutine through `l0(de.x_2.DEFAULT, ...)`. Almost none of this says what it means. The surrounding comment, "fall back to the default dispatcher when the context brings no interceptor", is the only guide. So the fix is to rewrite each call in terms of the API it stands for.

For the Rx part, every `emitter.a(x)` becomes `emitter.setCancellable(x)`. The dialog cases keep their exact order: most set the listeners first, then the cancellable, then `setCancelable(false)`, while one sets the cancellable and `setCancelable(false)` before its listeners. Case 3 keeps its weak-reference emitter and request code 201.

For case 4, the constructor parameter becomes a `kotlin.coroutines.CoroutineContext`. The merge becomes `EmptyCoroutineContext + context`, and the default is `Dispatchers.Default`. The fallback keeps the same shape as the current condition: if the merged context is not the default dispatcher and has no `ContinuationInterceptor` element, I add `Dispatchers.Default`; otherwise I use the context as it is. The coroutine is still created by `ke.d_2(coroutineContext, emitter, 1)`, and its cancellation wrapper still comes from `ke.b_2`. Those two names stay unclear and I leave them alone for now. I give the coroutine the type `AbstractCoroutine<Any?>` so I can call `start(CoroutineStart.DEFAULT, coroutine, block)`.

One edge case needs care. The constructor still declares the block as `(Any?, Any?) -> Any?`, but `start` wants a `suspend CoroutineScope.() -> Any?`. At runtime a suspend lambda with a receiver is a two-argument function that takes the receiver and the continuation, so the unchecked cast should hold for real suspend blocks. A plain non-suspending lambda passed here would still be called, with the receiver and the continuation as its two arguments. Callers probably all pass suspend lambdas, but I should check them.

Case 6 is the largest change. It currently fills an unnamed request builder with numeric fields and wraps `extra` in `N1_2`. It then calls `client.c(1, ...)`, registers a listener under an incrementing call id with a delayed post, and commits a fragment tagged `"com.google.android.gms.wallet.AutoResolveHelper" + callId` with request code 401. That is the body of the wallet library's `AutoResolveHelper.resolveTask`. So I replace it with `resolveTask(client.loadPaymentData(extra as PaymentDataRequest), activity, 401)` and keep `CleanupAction(5, this)` as the cancellable. After that the `N1_2` import has no use and goes. The callers that build `extra` must now hand in a real `PaymentDataRequest`. I need to check that, along with whatever previously fed the removed builder, which probably now lives elsewhere. The commit still happens asynchronously inside the library, so the result still arrives later through `onActivityResult`.

Sibling files are being moved to real library types in the same way: Moshi, Dagger providers, Coil and the material date picker. These need to compile together with this file. For tests, I want to pin down four things. Each case sets exactly one cancellable on the emitter, and disposing runs it. A context with no interceptor runs on `Dispatchers.Default`, while a context that brings its own dispatcher keeps it. Disposing the Single cancels the coroutine. The payment path resolves with request code 401 and is cleaned up through case 5 of `CleanupAction`.